Several video screens repeat the same player housekeeping: tv_back closes the screen, Back first leaves full screen, and the player is released when the screen stops. Each screen carries its own copy of this behaviour, so any fix has to be made in every copy. All video screens should share one definition of it, with no change to what users see.

VideoPlayActivity extends Activity and implements View.OnClickListener itself. Its onClick finishes on R.id.tv_back. Its onBackPressed returns early when NiceVideoPlayerManager.instance().onBackPressd() reports that it handled the press, and its onStop calls releaseNiceVideoPlayer before super.onStop. VideoMain2Activity, PlayDetailActivity and LiveRoomActivity carry the same three methods word for word. I am moving them into a BasePlayActivity in the activity package and making each of these screens extend it. Keeping the class public lets LiveRoomActivity in the live package import it.

Plain inheritance fits better than a helper object. These are lifecycle overrides, and onClick is registered with setOnClickListener(this), so the methods have to live on the activity itself. onCreate stays in each subclass, because the views, the controller setup and whether playback starts differ from screen to screen. Once the methods move, the imports for Activity, View and NiceVideoPlayerManager are no longer used here. A check should confirm that Back leaves full screen before finishing, that tv_back closes the screen, and that the player is released on stop in every converted screen.